The download listener adapter overrides its callbacks under one-letter names (c, a, b) that say nothing about which download event each one handles. It should override the listener's named callbacks for pending, progress, paused, warn and completed so that subclasses can hook into the right events.

Right now DownloadListenerAdapter extends FileDownloadListener with empty overrides named c, a and b, and b and a are each overloaded twice: once with a task and two ints, once with just a task. It is unclear which event each one stands for. The adapter probably exists so other classes can extend it and override only the events they care about, and that does not work well with these names. With @Override on each method, the names have to match what FileDownloadListener declares. I expect the library to use pending, progress, paused, warn and completed, so I am renaming to those instead of adding wrappers or comments. I still need to check the library's signatures to confirm this.

The parameter lists and the empty bodies stay as they are. Only the names change, so behaviour does not change. The method below these, in the part I am not touching, still needs a look for the same kind of name. Subclasses of the adapter elsewhere in the project probably override a, b or c, and they need the same renames, or their @Override will fail. A test should check that a subclass overriding completed or progress actually gets called when a download finishes or reports progress.